The DI factory classes, such as the one that supplies the FragmentManager for PlayerPresenterFactory, implement `na0.d` and null-check their results through `na0.f.e`. Those names are opaque, so the code is hard to read and to maintain. The factories should use the standard Dagger factory interface and the standard Dagger null check for provided values, with their behaviour unchanged.

Today FragmentManagerFactory implements `d` and imports `na0.d` and `na0.f`. Its static `provideFragmentManager` returns `f.e(instance.fragmentManager())`, and its Javadoc says the result passes "through f.e". No reader can tell from those names what the contract is. The same pattern repeats across the module: `FragmentManagerFactory` in app.di4, PlayerPresenterFactory, ZsProvider, and the abstract Route, Color, Theme, Filter, Settings and Policy factories. I plan to swap these for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say what they mean. I could instead rename or wrap the `na0` types, but that keeps a private alias alive when the real Dagger types already exist.

The call shape stays the same: one argument, the value handed back. Whether `checkNotNullFromProvides` treats a null exactly as `f.e` does still needs a look, because callers or tests may rely on the exception type or its message. The Javadoc text changes along with the call. Other factories that still import `na0` need the same edit. A test should check that `provideFragmentManager` returns the module's FragmentManager unchanged and still rejects null.